The wallet screen no longer fits the APIs it relies on. The billing base class now has its own set of callback names, `Respond` takes a type argument, and the wallet view model and wallet UI have renamed parameters and accessors. The screen's overrides, view model calls and UI bindings still use the old names, so the screen does not build. Other billing screens have already been brought in line. The wallet screen needs the same treatment so it builds again. Every behaviour must stay as it is: alerts, the consume retry, the loading indicators and gift-code handling.

Right now `ActivityWallet` overrides callbacks that the billing base class no longer declares: `onWalletError`, `onChargeError`, `onMarketPurchaseSucceeded`, `onMarketConsumeRequested` and `onDismissed`. It also types every response as a bare `Respond`, and it calls the view model and UI with parameter names that have since changed. The sibling screens `SheetPaymentSingle` and `ActivityWalletBilling` now implement `onBillingSetupError`, `onConsumeError`, `onPurchaseError`, `onPurchaseSuccess`, `onPurchaseCanceled` and `onConsumeSuccess`. That is the contract this activity has to satisfy too.

I map each old override onto the matching new hook and keep its body as it is.
- The setup error keeps showing the fixed wallet alert through `showWalletAlert` and ignores the cause.
- The consume error stays empty.
- Purchase success still logs and calls `purchase(purchaseInfo)`.
- Cancel stays empty.
- The hook that posts the store purchase to `viewModel.consumePurchaseInfo` becomes `onConsumeSuccess`.

`retryPurchaseConsume` calls that hook directly, so it has to be renamed along with it. Otherwise the retry from the consume error alert would break or point at a missing method. `onCancel` belongs to `WalletChargeCallback`, not the billing base, so I leave it alone.

On typing, the view model now declares its callbacks as `(Respond<*>) -> Unit`, and `SheetGiftCodeUI` takes `sendCode` with the same star-projected type. So `handlePaymentResponse`, `submitGiftCode`, `handleGiftCodeResult`, `handleMarketConsumeResult` and `showConsumeErrorAlert` all move to `Respond<*>`. I could pick a concrete type argument per call, but the view model only promises star projection, so anything narrower would not type-check against it. The comment in `handlePaymentResponse` says the data must be a `Payment` or null and that any other type throws. Under `Respond<*>` the data is untyped, so that cast keeps exactly the same behaviour, and I am not tightening it here.

The view model call sites keep named arguments but use the new parameter names.
- `info`, `amount` and `code` replace the old argument names.
- `activity` is used for `WalletViewModel.get`.
- `owner` and `command` are used for the four observe calls.

I keep named arguments rather than switching to positional ones, because the call sites stay readable and a future rename of parameters would fail loudly. On the UI side, the loading flags are now plain properties, `isFetchingUserData` and `isFetchingWallet`. Any state other than `FetchState.Loading` still clears them, as the comment promises.

`setUserData` and `setCharges` now take a `value` parameter. The wallet observer probably emits a nullable `UserData` now, so `bindUserData` takes `UserData?`. I still need to check that the UI's `setUserData` handles null sensibly, for example by clearing the fields rather than crashing.

A test should pin down the behaviour that survives the renames:
- A billing setup error shows the generic wallet alert whatever the cause.
- A consume response failure opens the alert, and its retry goes back through `onConsumeSuccess` with the same purchase info.
- A consume success changes nothing on screen.
- The two fetching flags are true only while the matching state is `Loading`.
- A successful gift code closes the sheet without calling the result callback.
- A failed gift code keeps the sheet open and passes the response back.
- A null wallet emission reaches `setUserData` without error.